The card engine has some confusing spots. The queen-of-spades scoring check rebuilds the card inline, and a few conditions and arguments are redundant. Also, the message sent after a seat discards reads its value back from per-seat state rather than reporting the card just discarded. I want the engine tidied up and that message to carry the discarded card, so listeners get the right value.

In trick scoring, the queen check compares the trick card against CardUtil.makeCard((byte)0, (byte)11). It works, but the card's identity is hidden in two magic numbers. I'll compare against the shared Renderable.queenOfSpades value instead, so the penalty card is named in one place. A test should confirm that the winner of a trick holding the queen still gets queenPoints, queenTaken is set, and message 206 fires. The discard branch pushes message 105 with (byte)this.seatResults[this.currentSeat]. That is an indirect, casted read of per-seat state, and it may not hold the card just discarded at that point. The local discard already holds the card, so I'll pass it directly. A test should check that the first argument of message 105 equals the card removed from the hand.

The rest is cleanup that should not change behaviour. The recordSeatInfo call passes 0 + this.currentSeat, so I drop the zero. One branch tests this.pendingType == 2 || this.pendingType == 2, which I reduce to a single test while keeping seatStatus at 3. In GameScreen, the right-soft-key check repeats isActionHeld(262144) and rightLabelId != -1 twice, along with a comment admitting it. I'll collapse it to one check. These cleanups need no new tests beyond the existing void-suit tracking and menu handling still behaving as before.